The request-parameter helpers used when building the gift API requests have names that don't match what they return. One reads like it only fetches device info, one reads like a bare base map, and one reads like it builds a generic body. Call sites are hard to read and easy to misuse. The helpers should get names that describe what they actually produce, and every caller, this gift client included, should use them. The requests sent over the wire must stay exactly the same.

Today the gift client assembles its payload from three `NetRequestParams` helpers. `getDeviceInfo(context)` fills one field of the inner JSON before it is encrypted with `CipherUtils.encrypt(..., 3)`. `getBaseParams(context)` gives the outer `JSONObject` that receives the encoded body. `buildRequestBody(params, AdSwitch.getRequestKey())` turns that object into the body passed to `VipGiftJsonRequest`. From how the results are used, the first probably returns a shared block of common parameters, not just device details. The second is probably that same block in a wrapped outer form, and the third wraps a JSON payload with the request key. The names hide all of this.

I'm renaming them to `buildCommonParams`, `buildWrappedCommonParams` and `wrapJsonPayload`, and updating the callers. I could keep the old names as forwarding aliases, but then two names would exist for each operation, and the confusion this fixes would come back. So the rename happens in `NetRequestParams` itself. Every other caller across the project has to move in the same change, or the build breaks. I still need to search for remaining uses of the three old names. Arguments, the order of the `json.put` calls and `this.encodeBody(json)` stay as they are in both request methods, and the attribution count from `AppConfig` stays as it is in the second.

This is a pure rename, so no output should change. A test should capture the body and URL each gift request method produces for a fixed context and request key. The captured output should match what the old helpers produced. The parts that vary, such as the `System.currentTimeMillis()` field, can be held constant or left out of the comparison.